Two problems in the log screen need fixing. First, if a working block's detail dialog is still open when the app goes to the background and the user then returns, choosing a new session type and pressing OK should save that type, just as it does when the app never left the foreground. Today the chosen type can be lost. Second, the week calendar grid should take the height it is offered when its height is wrap_content or unspecified, instead of sizing itself some other way. Both cases need test coverage so they do not break again.

In `PositiveClickListener`, the default branch writes the spinner's selection into `fragment.session` through `setSessionTypeEx` in only one case: when `getTargetFragment()` returns something that implements `WorkingBlockDetailDialogFragment.OnSessionChangedListener`. In the else branch, it checks whether the activity is the listener, and if that also fails it silently drops the update. So when there is no usable target fragment and the activity handles the callback instead, the activity receives a session that still has the old type. That matches the report. A dialog that is left open in the background and then resumed probably ends up reporting through the activity rather than a target fragment, and the user's new type never reaches storage.

The fix I want does not depend on who ends up listening. I will move the `setSessionTypeEx` call out of the branch so it always runs, and keep only the target-versus-activity choice conditional. The existing comment says the spinner position indexes `SessionType.values()`, and that rule still holds, so the comment moves along with the call. The `targetFragment != null` check is also unnecessary, because `instanceof` already rejects null. I could instead try to restore the target fragment after the activity comes back, but that only fixes one way of reaching the activity path and still leaves it with stale data. Setting the session type up front is simpler and covers every path.

For the test in `LogFragmentTest`, I will keep the `ActivityController` that `AppStarter.startSignedIn()` returns, not just its activity. Then I can open a detail with `tap`, call pause, `saveInstanceState` with a fresh `Bundle`, and stop, followed by restart and resume. After that the test picks WORK in `mSessionTypeSpinner`, presses the positive button, and asserts that `stored().get(0).getSessionTypeEx()` is WORK. The tag picker test will take the same background-and-return step before its OK, since the picker probably has the same weakness.

For the grid, the test measures `CalendarGridView` with an exact width of 500 and a height of 300, first as AT_MOST and then as UNSPECIFIED. It expects a measured height of 300 both times. I still need to check how `onMeasure` handles those two modes at present and make it use the offered size.